The TellMe feature is meant to read traffic events aloud to a driver, but the event model gives it nothing suitable to work with. It lacks the server's spoken text, the location description, and the direction of travel. TellMe needs the direction in two forms, a short label for the screen and a full word for speech, so that events can be announced clearly.

Today EventReport wraps the raw TG models and exposes a few things, such as the route designator via getLocation() with a null guard, and the primary point's linear reference. The feed carries tellMeText, direction and locationDescription, but nothing deserializes or surfaces them. I'm adding those fields to TGEventDescription and TGLocationModel, then plain accessors here. The location-based ones keep the existing null check on getLocation(). getTellMeText reads getEventDescription() directly, like the other description getters probably do.

Direction arrives as a word such as "northbound". Callers either append it after a route on screen ("NB") or fold it into a spoken sentence. So I return either the capitalised first letter plus "B", or the word with a leading space. A missing or empty direction gives "" rather than null, so concatenation needs no extra checks. Tests should cover null location, empty direction, and both output forms.